The provider for gift and emoji messages parses a message's gift JSON in two places, once when binding the chat bubble and once when building the conversation-list summary. Each place has its own copy of the type token, the Gson call and the fallback to null on a parse error. The two copies can drift apart, for example if one starts handling bad JSON differently. I want the bubble and the summary to always interpret a message's gift the same way, with no change in what users see.

Today the bind branch and the summary branch each build a TypeToken for UYPCatalepticAzoimideDoffBean and call UYPProtozoanTackyDisconcert.gson.fromJson on the message's getTt_gift_jsonString(). Each catches JsonParseException and leaves giftBean null. From there the bind path hides giftLayout and the summary returns an empty SpannableString, or "[name]" when a gift is present. The logic is the same in both places; it is just written twice, with a mutable local that starts at null and is reassigned inside a try.

I'll pull the parse into one private static helper, giftOf, that takes the message and returns the bean or null. Static fits because the helper needs no provider state, only the shared gson. I'm not caching the parsed bean on the message. That would be a larger change to a model class, and the only goal here is one shared parsing path. Returning from inside the try also removes the awkward reassign-to-null pattern.

Edge cases keep today's behaviour. Malformed JSON still yields null through the catch. A null or empty string probably makes Gson return null without throwing, which also leads to the hidden card and the empty summary. Anything other than JsonParseException still propagates as it does now. The existing comment about a null gift hiding the card stays where it is. A test should check that valid JSON gives the gift name in the summary, that malformed and null JSON both give "" and a hidden giftLayout, and that the bubble and the summary agree for the same message.